The wallpaper test host reaches `sun.misc.Unsafe` with hand-rolled reflection: a `Field` lookup by class name, `setAccessible`, then a cast. That is verbose next to the `ReflectionHelpers` calls around it. The setup should read as plainly as the rest of the test helpers, and its behaviour should stay the same.

Right now the `WallpaperHost` constructor loads `sun.misc.Unsafe` by name and takes its declared field `theUnsafe`. It makes that field accessible, reads the static value, casts it to `Unsafe`, and then calls `allocateInstance` on `WallpaperService$IWallpaperEngineWrapper`. That gives the engine a bare `mIWallpaperEngine` without running a constructor. The code works, but it needs a `java.lang.reflect.Field` import and three lines of boilerplate. The same constructor already uses Robolectric's `ReflectionHelpers` for `setField`, and `Unsafe` is already imported.

I'll use `ReflectionHelpers.getStaticField(Unsafe.class, "theUnsafe")` instead. It handles accessibility itself and returns the typed value, so the cast and the `Field` import both go away. The wrapper class stays looked up by name and `allocateInstance` stays, so behaviour is unchanged. No new test is needed: the existing wallpaper tests that build `WallpaperHost` and reach `onSurfaceCreated` already cover this path.